The start/stop lambda in PlayerStartStopLambda casts the held state to PlaybackState, although it only needs a SerializableState. When the holder contains any other SerializableState implementation, starting or stopping fails with a cast error. Any SerializableState should start or stop correctly.

PlayerStartStopLambda switches on caseIndex. Case 0 calls start() and every other index calls stop(). Both branches read owner.dependencies as a ValueHolder, cast its value to PlaybackState, and store it in a variable typed SerializableState. Only start() and stop() are called on that variable, so the narrower PlaybackState cast adds nothing. It also throws a ClassCastException as soon as the holder carries a SerializableState that is not a PlaybackState. The fix is to cast to SerializableState in both branches, matching the variable's declared type. A null value still passes the cast and is still skipped by the existing null check.

Other callers that assume a PlaybackState probably need a check too. A test should run the lambda at index 0 and at some nonzero index with a non-PlaybackState SerializableState in the holder. It should confirm that start() or stop() is called and that an empty holder does nothing.